The counter that limits how long an enemy keeps moving after the AI picks its movement action is named as if it timed a charge. That name misleads anyone reading or changing the enemy behaviour. Give it a name that says it measures a walking duration, with behaviour left exactly as it is.

In the AI update, when `actionChoice` is 1 the code clears `moveStarted`, sets `chargeTimer` to `Math.abs(random.nextInt() % 10) + 10` and switches `aiState` to 2. State 2 then post-decrements the counter and drops back to `aiState` 0 once it is below zero. The reset routine also zeroes it along with `pauseTimer`, `cooldown2` and the special fields. Nothing in these paths treats this as a charge. It simply bounds how many ticks the enemy keeps walking, so `chargeTimer` suggests an attack mechanic that does not exist here.

I'm renaming the field to `walkTimer` at its declaration, its randomized assignment, the state-2 countdown and the reset. The arithmetic and the `< 0` comparison stay untouched. The field has package-level access, so I still need to check whether any other class refers to it by name. If nothing does, it builds as before. A test only needs to pin down that state 2 still lasts the same randomized number of ticks and that a reset clears the counter.